In the sale-time picker popup, the day wheel always offers as many days as the month that is current when the popup opens. If the user then picks another year or month, the list of days does not follow. Users can pick dates that do not exist, such as 31 February, and short months come out wrong. The day wheel should always match the chosen year and month. If the chosen day no longer exists, it should become the month's last day.

Right now SelectTimePop calls initDay(curYear, curMonth) once in its setup, using today's year and month, and the comment says so. Nothing runs again when the year or month wheel moves, so the day adapter keeps the count for the starting month. The cause is that WheelView has no way to report that its item changed. I'm adding an OnWheelChangedListener that setCurrentItem fires, only when the index actually changes. Polling from the submit handler would still let the user scroll to days that don't exist, so a listener is the better fit.

One listener goes on both year and month. It reads the year as year.getCurrentItem() + minYear and the month as month item + 1, then calls initDay for that pair. It then clamps day with Math.min against getDay(y, m) - 1. That covers moving from the 31st into February, including leap years. I should check that initDay doesn't reset day's current item on its own, and that setting the day doesn't loop back into the year/month listener. It shouldn't, since day has no listener. The test should drag to 31 January of last year, then move to February, submit, and expect February's true last day.